The settings screen and the news screen each compare the installed app version with the server's version to offer updates, but they compare differently. The news screen treats "1.10" as older than "1.9". Both screens should agree and order multi-part versions correctly.

SettingsMainActivity already compares versions correctly. It splits both names on dots, treats a missing part as 0, and compares each part as an integer until one differs. NewsMainActivity instead parses both names with Float.parseFloat. That turns "1.10" into 1.1, so it ranks below "1.9", and a three-part name like "1.0.1" probably fails to parse at all. Rather than copy the loop into the fragment, I'm moving it into a static helper on GlobalConst that takes the remote and current names and returns whether the remote one is newer. Both screens then call it, and the logic lives in one place.

Behaviour stays the same in the settings screen. The remote string is still trimmed, and a non-numeric part still throws NumberFormatException, so the existing catch still shows its error toast. A test should pin down that "1.10" beats "1.9", that "1.0.1" beats "1.0", that "1.0" versus "1.0.0" is not newer, and that " 2.0 " is trimmed. It should also confirm that a version name with letters throws.